When query results are converted to JSON, integer columns that hold values beyond the 32-bit range, such as millisecond timestamps or large IDs, come out truncated or wrapped. Exported rows should carry the exact stored integer value.

In DatabaseHelper, each cursor row is turned into a JSON object by switching on the column type. For Cursor.FIELD_TYPE_INTEGER it calls cursor.getInt(i). SQLite integers are up to 64 bits wide, so a value past the int range loses its upper bits and the JSON holds a wrong, often negative, number. That is the cause.

I could just switch to getLong and always put a long. I'd rather read with getLong and then narrow: if the value equals its own int cast, put it as an int, otherwise put the long. Small values then keep the same type in the JSON object as before, which probably matters to any code downstream that checks types or compares values. Null, float and the other branches stay as they are. A test should cover values at Integer.MAX_VALUE and Integer.MIN_VALUE, which stay int, and values one past each bound, which come out as long. It should also check a typical timestamp and confirm small values still appear as ints.